The article console models hard-code the transaction line type codes as bare numbers, 1000 for a sale line and 1001 for a return or void line. They also use 1001 when looking up the return prefix for the description. These magic numbers are easy to mistype and hard to search for. We want every console model to refer to them through one shared, named definition. Behaviour must not change.

In MultichannelArticleConsoleModel, the method that adds an article row starts lineTypeId at 1000 for a sale. When the line is a return it makes the unit price positive, switches to 1001, and prefixes the description with pm.getDomain().getDescription(1001). AmazonArticleConsoleModel repeats the same pattern with itemLineTypeId. Because the codes are literals scattered across classes, nothing ties the 1001 that is written to column 7 to the 1001 used for the domain description lookup. A typo in one place would go unnoticed.

I'll replace the literals with named constants on TransactionLine in the persistence package, TYPE_SALE and TYPE_RETURN, and import TransactionLine into both models. A private constant inside each class would only move the duplication around. TransactionLine is the persistence-level concept these codes describe, so it is the natural owner. The constants must keep the values 1000 and 1001 so the stored line types and the domain lookup stay the same. I should probably also search for other console models or readers that compare against 1000 or 1001 and switch them too. A test should pin both constants to 1000 and 1001. It should also check that adding a return line still yields a line type of 1001 and the same description prefix as before.